The local luxury-car news list in its staggered two-column layout only loads the second page. After that, scrolling further never fetches more, because the trigger fires only when the last visible item is exactly position 8. A failed request can also leave an indicator spinning, and a refresh can leave the old items on screen. Paging should keep working page after page, and failures and refreshes should leave the list in a clean state.

The scroll listener takes the highest last-visible position across both columns and calls r() only when hasMore is true and maxPosition equals 8. That is an absolute position, so it only ever matches during the first page. I want to tie the threshold to the current page by using pageIndex * pageSize + 8, and compare with >= rather than ==. With a staggered grid the reported maximum can jump past a single value, and an exact match would then be missed. I still need to check how r() and pageIndex interact, so that repeated scroll events while a request is in flight don't start duplicate loads. That probably depends on the load-more state inside r().

In onFailure only A() is called, and a failure during a pull-to-refresh can leave the refresh indicator running. I'll call z() there too so both indicators end. On refresh, newsList is cleared but the adapter isn't told, which risks stale views or inconsistency crashes before the new data arrives. So I'll notify the adapter right after clearing. A test should scroll through several pages and check that each page loads once. It should also check that a failed request ends both indicators and that a refresh empties the view immediately.